The media player manager's public and package methods carry a stray "2" suffix: pause2, bindSurface2, unbindSurface2, getVideoWidth2, getVideoHeight2. It reads like a leftover duplicate and confuses callers such as VideoView. The methods should have plain names, and comments and call sites should match.

In MediaPlayerManager, pause2 records requestedState = 4. It then acts on the player only when playback is enabled with a render target, or when the manager is suspended. bindSurface2 and unbindSurface2 reject audio-only use by throwing. getVideoWidth2 and getVideoHeight2 return 0 when there is no player. Their own exception messages already say "bindSurface(...)" and "unbindSurface()", so the suffix is unclear and out of step with the surrounding text. I'm dropping the suffix from each method and keeping behaviour exactly as it is.

In VideoView, the surface callbacks switch to bindSurface and unbindSurface(false), and pauseMedia switches to pause. The comments in the manager that mention bindSurface2 get updated too. pause() is public on a class that implements MediaControl, so I still need to check it doesn't clash with or duplicate a pause declared there. I also need to search the project for any other callers of the old names, since the compiler will catch any I miss. No new test is needed beyond the existing pause and surface-binding behaviour still passing.